The Discover screen's view actions are placeholders (ViewActionA, B, C), and the view model handles differently named actions, so the two don't line up. The actions should carry names for what the user does on screen: close, tap a promotion link, tap a card.

Right now the view model's `when` over `viewActions` matches `CardTap`, `CodeScan` and `Retry`. The sealed `DiscoverViewAction` only declares `ViewActionA`, `ViewActionB` and `ViewActionC`, so those branches refer to members that don't exist. The wiring probably doesn't build. I could rename the sealed objects to `CardTap`, `CodeScan` and `Retry` to match the view model. But those names describe outcomes, and the view should report what the user did. So I'm naming them `CloseClicked`, `PromotionLinkClicked` and `CardClicked`, and pointing the view model's branches at them.

The navigation targets stay as they are. `CloseClicked` goes to `CardTapEvent`, `PromotionLinkClicked` goes to `CodeScanEvent`, and `CardClicked` resets `uiState` to `BrariLixState.EmptyState` and calls `startUpdates()`. The comment above that branch still says "Retry", so its wording needs a look. Any view code that emits these actions has to switch to the new names. A test should send each action and check its navigation event, and check that `CardClicked` empties the state and restarts polling.